On the add-receiving-account screen, typing into the holder-name, bank-name and card-number fields updates the account data, but nothing that observes the account is notified. As a result the submit button's enabled state does not follow what the user types, so the form cannot be submitted reliably. Each edit to these fields should notify observers of the account, so the submit button follows the current input.

The inverse listeners for the three EditTexts read viewModel.userBankAccount, and if the view model, the LiveData or its value is null they drop the edit. Otherwise they call setCardUName, setCardName or setCardID on the current UserAccountData. That mutates the object in place, but the LiveData is never set again. So flag 0x1 is not raised on this path, and anything derived from userBankAccount is not re-evaluated while the user types. That probably includes the submit button's enabled expression.

The simplest fix is to call viewModelUserBankAccount.setValue with the same, now mutated, account right after each setter, in all three listeners. This raises flag 0x1 and makes the binding re-run. Making UserAccountData itself observable would be a larger change, and the existing null guards already tell me the LiveData is non-null at that point. Because the instance is the same, rebinding writes back text equal to what is already there. I expect the binding's text setter to skip equal text, so this should not loop or move the cursor, but it needs a look. The null-value case stays a dropped edit. A test should type into each field, then assert that the submit button's enabled state follows the input.